The vocabulary category list code uses misleading names. In the adapter's bind method the item is called "phrase" and the holder "holder1". In the two click listeners for a category's image and title, the field holding the adapter is called "activity" and the field holding the view holder is called "adapter". Anyone reading the tap handling has to map the names back to what they really hold. The names should describe what each value is: a category, the adapter, and the view holder. Behaviour must not change.

The adapter binds each row by casting the holder to CategoryViewHolder and fetching a TitleStringsD from the list. It sets the native-language text and a drawable looked up by the category name. Then it attaches two new listeners, VocabularyCategoryImageClickListener and VocabularyCategoryTitleClickListener, passing the adapter, the holder, the item and the translator. Inside the listeners those arguments land in fields called activity, adapter and phrase. So the listener calls adapter.getAdapterPosition() on what is really a view holder, and it reaches context through something named activity that is really the adapter. That naming invites mistakes when someone edits either click path.

I will rename these to category, adapter and holder in both listener constructors and fields, and in every use in their onClick bodies, and to category and categoryHolder in the bind method. The list field is still called phrases; I am leaving it for now because renaming it spreads further through the adapter. The constructor parameter order stays the same, so call sites only need the new local names. Both listeners mirror each other, so I rename them identically to keep them matching. The listener fields are public, so I still need to check that no other code reads them by their old names.

The logic must stay exactly as it is: the branch on a nonzero adapter position, and the writes of VOC_CATEGORY_POSITION, VCB_CATEGORY and VOCABULARY_CATEGORY with the "ja" default. A test should tap the image and the title at position zero and at a nonzero position. It should then assert which activity starts and which preference keys and values were stored.